Our Robolectric screen tests each hand-roll their own loop for waiting on async data. The loops are copy-pasted with slightly different bounds and ordering, and each one quietly gives up. We want one shared, consistent wait that every screen test uses, so the tests are uniform and easier to read.

In the team screen test, the code waits for the RecyclerView adapter to have items with repeat(50). Each pass checks itemCount, idles the main Looper through shadowOf, then sleeps 100 ms. The news, match lineup, summary, statistic, blog list and blog post tests repeat the same idea with their own variations. News uses 40 iterations and idles before checking. Blog list uses a negated condition inside the repeat. Blog post has a private idle helper. A bare `return@repeat` only skips one iteration and does not leave the loop, so these loops are hard to reason about. None of them fails when the condition never turns true.

There is already a `waitFor` in the `etalon.sports.ru.auth` package that the other tests can import. I'll replace this loop with `waitFor { (list.adapter?.itemCount ?: 0) > 0 }` and drop the now-unused Looper import. The `shadowOf` import may still be needed elsewhere in this file, so I need to check before removing it. The surrounding logic stays as it is: shut down the server, lay out the list, assert 3 items. I should check how `waitFor` behaves on timeout. If it throws, the assertion after it becomes redundant but harmless.